The screen tests lay screens out as on a phone and check that rows show, but they cannot catch two layout faults. The first is a list that leaves part of the screen blank beside it, for example a stray empty view or an empty container next to it. The second is a list whose pull-to-refresh gesture does not start a refresh. The shared test fixture needs a way to measure the blank height next to a laid-out list and a way to perform a real downward pull on a view. Tests for the trending, album, playlist-add and message screens can then assert both.

AccountFixture can already lay a screen out, draw it, idle the main looper and collect an adapter's rows. Those helpers only tell me that rows exist. They say nothing about wasted space next to the list, and nothing about whether a finger pull reaches the SwipeRefreshLayout.

For the blank space, I'll walk the list's parent and add up the heights of siblings that are plainly empty. That means anything whose class is exactly View, or a ViewGroup with no children. The list itself is skipped. Tests then assert the total is 0. I'm using an exact class check rather than instanceof View so that real content such as TextViews does not count. The check only looks at direct siblings, so blank space further up the tree is probably out of its reach. It also relies on the view having been laid out, because getHeight is 0 before layout.

For the pull, I'll use getLocationInWindow to find the view and press one pixel below its top edge at its horizontal centre. I'll move down half the display height in ten 16 ms steps and then release, sending everything through activity.dispatchTouchEvent. I'm deliberately not calling setRefreshing or invoking the listener directly. Going through the activity exercises the real touch path, so a refresh layout that is mis-nested or never sees the events will fail. The message screen tests should then assert that lay_refresh isRefreshing right after the pull, and the screens with lists should assert that blankBeside returns 0.